The request layer's method and type names have been renamed: the operation entry point, the request setup steps, the body setter and the fetch result type. This game strategy operation still uses the old names, so it no longer matches its base class or the request helper. It needs to follow the new API so it compiles and keeps working as it does today.

Right now the operation overrides executeRequest. It builds the base URL from the request path and wraps it in a CacheableRequest. It calls init and applyDefaults, builds a JSON body holding the package name, and sets that body with setRequestBody. It then reads the fetch result as BaseHttpRequest.ResultData and passes the body to parseResponse. The base operation and the request classes are moving to new names: execute, prepare and configure, setBody, and a ResultData nested in NetworkResult. This class has to move with them. I keep the steps in the same order and leave the body-building and error logging alone. I also keep calling parseResponse(request, body), which is probably still the helper that BaseRequestOperation provides.

Sibling operations such as GameInfoOperation and GameStatusOperation get the same renames. GameUpdateInfosOperation types its variable as BaseHttpRequest and still calls setRequestBody there, so it is worth a look to confirm that method still exists. A test should confirm this operation still sends the package name and returns the parsed strategy under "data".